Messages from two different users can overwrite each other's notification: a new push from one sender replaces the notification of another whose user id shares the same fourth character. The shared storage helper also keeps whichever activity context it was last given and outlives that activity. After the in-memory storage is reset, later pushes should still be recorded. Sorting of threads can misbehave when two threads both lack a timestamp. Each sender should keep a notification of their own, and storage should stay usable across screens and resets.

Today getIntUser loops over the user id, but each pass overwrites the value, so the result is just the index plus one character, stopping at the fourth. "abcd" gives 103, and any other id ending its first four characters in 'd', such as "xyzd", gets the same id. Its notification then replaces the other sender's. I will derive the id from the whole string with hashCode(). Collisions become rare, not impossible, and negative values are fine as notification ids. Null still maps to 10 and an empty id still gives 0. The tests that hard-code 103 and 1 + 'b' need to use the hash. They should also pin down that "abcd" keeps its "back" text after "xyzd" pushes.

The helper is kept statically, yet its constructor and getInstance store the caller's context, usually an activity, and later notifications and broadcasts use it. Storing getApplicationContext() in both places avoids holding a dead activity. The prefs lookup can keep using the passed context, since the default preferences are the same either way. In the same spirit, MessageFragment's backup callbacks should toast through the application context. Its scrollToPosition calls should target the last item, getItemCount() - 1, rather than one past it.

resetStorage sets sStorage to null, and the next push or lookup probably dereferences it. An empty Storage keeps the helper usable while still leaving the saved JSON in preferences. A test should show that findMessageByUser returns null after a reset, and that a new thread still accepts a push. Finally, the thread comparator returns 1 when both last timestamps are -1, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract and can probably make the sort throw. Returning 0 in that case fixes it.